The category list adapter in the entries screen is still written against an unclear holder type, `z0_2`, and an unclear `x(true)` call. The rest of the entries adapters are being moved onto the standard androidx RecyclerView API, so this one no longer fits. It also still reads `id` and `entries` from `AmountTimelineItem`, which now exposes them as `idValue` and `children`. Bring this adapter onto the standard holder type and stable-id setup, and onto the current item model. Its sections, header ids, item ids and row binding must behave exactly as they do today.

CategoryListAdapter extends StateAdapter and shows one section per AmountTimelineItem in `groups`. Each section has a CategoryTagHolder header carrying the title and note, plus one EntryViewHolder row per entry. Every holder-facing override (createHeaderHolder, createSectionHolder, bindSectionHeader, bindSectionItem, bindSectionPayload) is typed against `l5.z0_2`. The constructor turns on stable ids through a call named `x(true)`. Neither name says what it is. The sibling adapters, DateAdapter and EntriesAdapter, are moving to `RecyclerView.ViewHolder` and `setHasStableIds(true)`, and StateAdapter probably now declares its abstract methods with the androidx holder type. If so, this class stops overriding anything until its signatures match.

The fix is mostly mechanical. I import `androidx.recyclerview.widget.RecyclerView` and drop the `l5.z0_2` import. Every `z0_2` parameter and return type becomes `RecyclerView.ViewHolder`, and `x(true)` becomes `setHasStableIds(true)`. The casts inside the methods stay as they are: the header is cast to CategoryTagHolder and the item to EntryViewHolder. Both are real ViewHolder subclasses, so the casts still hold. I could keep a local alias or an adapter shim so the old type name survives. That would only keep an unreadable name alive and would disagree with how DateAdapter and EntriesAdapter are being written, so I'm not doing it.

The item model changes alongside this. AmountTimelineItem's id field is now `idValue` and its entry list is `children`. That means getSectionHeaderId, getSectionItemId, getSectionCount and bindSectionItem all need the new field names. I should check the AmountTimelineItem class itself to confirm that `title` and `note` keep those names, since bindSectionHeader still reads them. I also need to look for other readers of `.id` or `.entries` on that type elsewhere in the project.

The id rules must not drift. getSectionHeaderId returns -1 for a null id and parses any other id as a decimal long. So "42" gives 42, and a non-numeric string still throws NumberFormatException. getSectionItemId parses `entryId` with Long.parseLong, which throws on null or non-numeric text. I'm keeping those semantics and only changing which field is read. Stable ids stay on. This matters more now, because the new flat wrapper that presents sections as one list copies `hasStableIds()` from the StateAdapter it wraps. If the constructor stopped setting stable ids, the flattened list would lose them quietly. bindSectionPayload still returns true and does no binding.

Beyond this file, the StateAdapter base class and any other subclasses need the same signature change. Call sites that used the old holder's fields need checking too, for example the `a` field that EntriesAdapter now reads as `itemView`. DateAdapter's switch from `stickyHeaders` to `stickyEnabled` and to `timeValue.getMillis()` is part of the same sweep, but it doesn't touch this class.

A test should build the adapter over a couple of AmountTimelineItems and check the following. getSectionCount equals `children.size()`. getSectionHeaderId maps a null `idValue` to -1 and "42" to 42, and throws for a non-numeric id. getSectionItemId parses `entryId` from the right child. createHeaderHolder and createSectionHolder return a CategoryTagHolder and an EntryViewHolder. `hasStableIds()` is true after construction.